Image-loading code calls Glide through unclear one-letter methods and constants (`.k()`, `.i(...)`, `DiskCacheStrategy.c`, `.h0(...)`). Nobody can tell what caching, transform or placeholder behaviour is configured. These calls should read as the named Glide API so the intended image behaviour can be checked and maintained.

The options builder calls `k()` and passes `DiskCacheStrategy.c` or `DiskCacheStrategy.b` through `i()`, depending on `isHttpOrHttps`. It then takes the request builder from `j0(Priority.IMMEDIATE)`. The loading method calls `builder.c()` when `skipMemoryCache` is set and attaches the placeholder with `h0`. As named Glide calls these are `dontTransform`, `diskCacheStrategy` with `DATA` for network images and `NONE` for local ones, `priority`, `centerCrop` and `placeholder`. I rename each call one-to-one and keep the `RequestBuilder` cast and the `apply(req.requestBuilder).into(target)` chain as they are, so runtime behaviour does not change. Once named, the `skipMemoryCache` branch plainly applies a center crop rather than skipping the memory cache. That mismatch needs its own look and is out of scope for this rename.

The same renaming has to happen in every other Glide call site so the project compiles against one consistent API. That covers `ImageLoader2`, `AdUtils`, the dialogs and `EditViewActivity`, including listener and target overrides such as `onResourceReady` and `onLoadFailed`. A test should pin down three things: HTTP(S) URLs get the `DATA` disk strategy and local paths get `NONE`, priority is `IMMEDIATE`, and the placeholder is applied.